Several class names in the app's net and bean packages are misspelled: the request helper is called EasyRequset, and the response beans are RBanerBean, RInvestRcordBean and RBondBena. Every fragment that loads data from the server has to repeat these typos in its imports, field types and Gson calls. This makes the code harder to search, invites new misspellings, and looks careless to anyone reading it. The classes should carry their correct spellings, and every caller, including the home screen's banner and newest-borrow requests, should use the corrected names. Behaviour must not change.

The home fragment imports RBanerBean and EasyRequset. It keeps the carousel items in networkImages as a List<RBanerBean>. Its banner request parses each entry of banner_list into an RBanerBean through Gson. Both the banner request and the index/newestBorrow.html request build an anonymous EasyRequset, passing the activity and, for the second one, the scroll view. Nothing here is wrong at runtime. The trouble is that the misspelled names leak into every caller, and other fragments repeat the same pattern with RInvestRcordBean and RBondBena.

I'm renaming the classes themselves rather than, say, adding correctly spelled subclasses or aliases next to the old ones. Parallel names would leave two ways to spell everything and wouldn't stop the old spelling from spreading. So EasyRequset becomes EasyRequest, RBanerBean becomes RBannerBean, RInvestRcordBean becomes RInvestRecordBean and RBondBena becomes RBondBean. Every reference has to follow in the same change or the build breaks. In this fragment that means the imports, the networkImages field, the local list and variable in the banner callback, the class literal passed to fromJson, and both anonymous request subclasses. The same edits are needed in the invest record tab and fragment, the bond list tab, the experience and message fragments, and probably adapters and other screens that use these beans. I still need to sweep the whole project for the old spellings, including adapters and the holder views that take the banner bean.

Gson maps JSON keys to the beans' field names, not to the class name, so parsing is unaffected as long as I don't touch the fields. I won't alter constructors, endpoints or the onData logic. The real check is that the project compiles with no remaining references to the old names. Beyond that, the home banner, the newest-borrow list and the invest and bond lists should still load and display as before.